The change-password result handler is hard to read and inconsistent with the code around it. Its fields carry unclear names, `$context` and `$this_with`, that say nothing about what they hold. It also reaches the shared `AppUtils` helpers in two ways: through a lowercase `companion` reference for `setButtonLoading` and through `AppUtils.Companion` for `showSingleButtonDialog`. Neighbouring callbacks and listeners add a third spelling. I want clear field names and one way of calling the helpers, with behaviour left exactly as it is, so these callbacks are easier to maintain.

Today `ChangePasswordCallback` keeps the context, the `EditFormBinding` and the `ChangePasswordActivity`. On both success and error, it reads `activity.binding`. Only if that binding and its `progressBar` are non-null does it clear the loading state on the `updatePassword` button, and it takes that button from the stored binding, not the activity's. On success with a non-null message, it shows a single-button dialog whose confirm action triggers the activity's back-press dispatcher. With a null message, it does nothing further. The two strings passed to the constructor are ignored. None of this logic is the problem. The problem is the odd field names and the mix of `AppUtils.companion.setButtonLoading` (through a throwaway local variable) with `AppUtils.Companion.showSingleButtonDialog`.

I'll rename the fields to `context` and `editFormBinding`, matching the constructor parameters. I'll call every helper as `AppUtils.Companion.…`, since that form is already used for the dialog in this file and is the one I'm standardising on in `ManageTimeSaveCallback`, `PasswordUpdateCallback`, `NewPasswordSubmitListener` and `ChangePasswordSubmitListener`. Those files currently use `AppUtils.companion` or `AppUtils.INSTANCE`. Keeping a local `companion` variable would just preserve one of the spellings I'm removing.

The fields are public, so anything else that reads `$context` or `$this_with` will stop compiling. I still need to search the project for such uses. I also need to check whether `AppUtils.companion` and `AppUtils.INSTANCE` have other callers before anything is done with them. The null guards and the choice of button source must stay identical.

A test should pin these behaviours. Loading is cleared with `false` on both success and error when the binding and progress bar exist. Loading is not cleared when the binding is null. The dialog appears only for a non-null message, and confirming it triggers back navigation.